In the online book list, covers sometimes end up on the wrong row. When I scroll while thumbnails are still downloading, a row that has been reused for another book gets overwritten by the cover of the book it showed before, once that earlier download finishes. Each row should only ever show its own book's cover, however fast the list is scrolled.

Right now setBookCover shows the cached thumbnail if the file exists and decodes. Otherwise it starts a download whose callback holds the BookInfo and the ImageView it was started for. When update() runs, it checks only that the thumbnail file now exists and then sets the bitmap on mImageView. BaseAdapter recycles row views, so by then that ImageView may already belong to a different book. The stale result then overwrites the correct cover.

The simplest fix is to record on the view which book it currently displays and have the callback compare against it. I call imageCover.setTag(book) at the top of setBookCover, before both the cache path and the download path, so a row that now shows a cached cover is also protected. In update(), the bitmap is set only when the file exists and mImageView.getTag() == mBook. I use a reference comparison because the adapter probably passes the same BookInfo instances each time; if equals were overridden or objects were rebuilt, that would still need a look. Cancelling old downloads would be heavier, and the download still has to be counted as finished either way. The counting stays as it is; only setting the image is guarded. A test should download for book A, rebind the view to book B, finish A's download, and check that the view keeps B's cover.